Code outside Spring-managed beans, such as scripts, actions and legacy helpers, has no way to reach the new archive services. It cannot look up the beans for files, documents, document classes or archive storage directories. These need static access, the same way users are already reachable, so that non-bean callers can work with the archive.

Today ServiceFactory exposes only getUserService, which pulls the UserService bean from SpringContext. The archive layer now has Spring beans for documents, files, document classes and storage directories: DocumentService, FileService, DocumentClassService and ArchiveStorageService. Code that is not wired by Spring has no handle on any of them. I'll add one static getter per service, each delegating to SpringContext.getBean with the class. That keeps the pattern getUserService already sets, and callers always get the real proxied bean, so the @Transactional methods keep their transactions. Building the services directly would skip Spring's wiring and give that up.

DocumentClassActionService gets its own getter in a separate CoreServiceFactory, so these archive getters stay here. The lookups fail if the Spring context isn't initialized yet, the same as getUserService. A test should check that each getter returns the context's bean of the matching type.